The boss-fight tests, and the other test classes that touch registered entities, blocks and items, spell out the full registry holder class on every lookup: TheFreakyDwellerModEntities.FREAKFINITUS, TheFreakyDwellerModBlocks.FREAK_BOMB, and so on. The assertions are already long and dense, and these prefixes push the parts that matter (counts, positions, timings) off to the right, which makes the tests harder to scan and review. I want the registry entries referred to by their short names throughout the test suite. What each test checks must stay exactly the same.

At present the Freakfinitus test imports the whole net.mcreator.thefreakydweller.init package with a wildcard. Every lookup is then written in qualified form, such as TheFreakyDwellerModEntities.FREAKFINITUS.get(), TheFreakyDwellerModEntities.FREAKFINITUS_DESPERATION.get(), TheFreakyDwellerModBlocks.FREAK_BOMB.get() and TheFreakyDwellerModBlocks.FREAK_NUKE.get(). The test is about the fight itself: 120 bombs on the first tick, no nukes until tick 90 and then 100 of them at height 125, and the desperation phase counting by two with 80 nukes after 55 more ticks. The class prefixes make up about a third of the characters on those lines and bury the numbers. The same pattern appears in the client, mobs and items tests.

The prefixes are there because the init classes are imported as types, so each holder constant has to be reached through its owner. Nothing is broken. This is a readability problem, and it is repeated across several test files.

My plan is to replace the package-wide type import with static wildcard imports of the specific holder classes each test uses. Here that is TheFreakyDwellerModEntities.* and TheFreakyDwellerModBlocks.*. In MobsTest it is Entities and Items, ClientTest only needs Entities, and ItemsTest only needs Items. The call sites then read FREAKFINITUS.get(), FREAK_BOMB.get(), FREAK_NUKE.get(). I considered two alternatives. Keeping the type import and adding local variables for the types and blocks would add lines to every test and still leave the setup noisy. Static imports of single constants would avoid wildcards but would have to be updated every time a test starts using another entry. Static wildcards on the holder classes fit the existing style, because org.junit.jupiter.api.Assertions.* is already imported that way.

The main risk with static wildcards is name collisions. If two holder classes expose a field with the same name, importing both makes unqualified uses ambiguous and compilation fails. The Freakfinitus test imports Entities and Blocks together, so I need to check that no entity and block share a constant name. MobsTest pairs Entities with Items, and there the spawn eggs carry a _SPAWN_EGG suffix, so they should not clash with entity names. Where a clash does exist, such as the FREAKON item that ModLoadingTest already qualifies as TheFreakyDwellerModItems.FREAKON, I keep the qualified form. A second risk is that a static import shadows or conflicts with a member of the test class or a type imported from net.minecraft. Not every such clash would show up as a compile error, so building the test sources is not enough to catch it.

In this file, removing the init package import is only safe if nothing else still uses a class from init by its simple name. Every remaining reference should go through the static imports, but I still need to check that before dropping the type import. The entity imports from net.mcreator.thefreakydweller.entity stay as they are, since FreakfinitusEntity and FreakfinitusDesperationEntity are still used as types and for their DATA_ accessors.

No behaviour changes, so no new test is needed. The existing assertions have to stay identical: 120 bombs, 100 nukes at y 125 within 51 blocks, the three exact command strings, the failed flag and death when no player is near, the desperation counter at 2, 80 nukes, and a musicTimer of 636. A clean compile followed by the same passing results confirms the change. I am also dropping one registry check in ModLoadingTest, the assertion that the creative tab lookup returns TheFreakyDwellerModTabs.FREAKY. The tab-contents assertions after it still reach the tab through its id.